The HTTP client setup for the video hosts wraps the logging interceptor in an `if (true)` block. The condition is always true, so it does nothing except add noise. The wanted outcome is the same client with plain, unconditional setup code that is easier to read.

In the Supervideo client builder, the `HttpLoggingInterceptor` is created inside `if (true)`. It is set to `Level.NONE` and then added to the `OkHttpClient.Builder` after the base URL and referer interceptors. Because the condition is a literal true, the block always runs. The guard is probably left over from a debug switch, and it now only suggests a toggle that does not exist. I am unwrapping the body rather than deleting the interceptor. Deleting it would change the interceptor chain, and keeping it at `Level.NONE` leaves an obvious place to raise the level later. I could also tie it to a real build flag, but that is a behavior decision beyond this cleanup.

Behavior stays identical: the interceptors are added in the same order, with the same level, and the Retrofit setup is untouched. The same pattern sits in the Uqload and Upstream clients, so I flatten those too for consistency. No new test is needed beyond confirming that the clients still build and make requests.